The category event list binding, and its sibling binding classes, do not fit the standard androidx data binding contract. Their overrides for pending-binding checks, invalidation and executing bindings use short names that the framework never calls. Their view ids come from an `R2.ViewIds` holder rather than the module's normal resource ids. Their nullability annotation is an unclear `annotations.Nullable`. The bindings should behave as ordinary `ViewDataBinding` subclasses: the framework should see pending work and run binding passes, and views should map by their real ids. Until then these screens cannot reliably bind their layouts.

This binding extends `ActivityCategoryEventListBinding` and maps a back button, a filter tab and an event list into slots 1 to 3, with slot 0 as the root. The constructor calls `mapBindings` with a size of 4. The state lives in a single `dirtyFlags` long guarded by `synchronized (this)`. One method reports whether that long is non-zero. Another overwrites it with `0x1L` and asks for a rebind. A third clears it to zero. These are marked `@Override`, but they are named `b0`, `d0` and `s`, and the rebind request is `x0`. Those names do not match `hasPendingBindings`, `invalidateAll`, `executeBindings` and `requestRebind` on `ViewDataBinding`. The framework drives a binding only through its own method names, so the lifecycle never reaches this logic as written.

My fix is to rename these methods to the framework names rather than add adapters. A thin adapter that forwards `hasPendingBindings` to `b0` would keep two names for one behaviour and leave the odd ones in place. The same reasoning covers the ids and the annotation. The view ids move from `R2.ViewIds.*` to `R.id.*`, with the import switched from `R2` to `R`. `annotations.Nullable` becomes the fully qualified `androidx.annotation.Nullable`. `NonNull` is already imported from `androidx.annotation`, so this makes both nullability annotations come from the same place. The logic itself stays as it is. The slot numbers, the `mapBindings` size, the overwrite-not-OR of `0x1L`, and `setVariable` returning `true` all remain.

The sibling bindings need the identical treatment, so I make the same renames there. That covers the image slide binding, the sign-in FAQ web view binding, the photo fix slide binding and probably others in the module. Several comments in these files still refer to `b0()`, `d0()` and `s()`, including the one here about flag `0x1` staying set until the first `s()` pass. Those are worth a look so they match the new names. I also need to confirm that `R.id` actually declares `btn_back`, `filter_tab` and `event_list` in this presentation module. If one is missing, the class will fail to compile.

A test should pin the lifecycle through the framework entry points. Right after construction, `hasPendingBindings()` returns true because `invalidateAll()` ran in the constructor. After `executeBindings()`, it returns false. After a further `invalidateAll()`, it returns true again. A second check should inflate the layout and confirm that the views tagged with `R.id.filter_tab` and `R.id.event_list` land in slots 2 and 3 of the mapped array.